The deadline picker in the task editor misbehaves in two cases. If it is open when the screen turns, it should close cleanly with the old screen, and after the turn the deadline button should still work and open it again. Also, when a task has no deadline yet, the picker should open on today's date, with the title showing the current day, rather than some other date. Both cases come up easily in daily use and should be covered by tests.

The task tests open the editor from the task list with the follow helper and go straight to the empty-text check, which expects the "no task text" toast and an editor that is not finishing. Nothing opens the deadline picker before a rotation, and nothing checks which date the picker starts on when a task has no deadline; the only picker use is the pick helper, which sets a date three days ahead. So the editor's dialog handling across recreation and its default date are untested, and the editor code for both needs a look. Probably the dialog is tied to the destroyed activity or not restored, and the empty deadline probably does not fall back to now.

For the rotation case I build the editor with Robolectric.buildActivity from the next started intent, since follow gives no controller to recreate. I click button_setDeadline, idle, recreate, idle again, and assert ShadowDialog.getLatestDialog() is not showing. Running the existing empty-text check on the recreated activity then shows the new screen still works. The editor should close the picker, not reopen it, and that is the outcome to pin.

For the default date, in the edit flow I click the deadline button on a task without a deadline, read alertTitle, and check it starts with today in the German "EE dd. MMMM yyyy " form, then dismiss before the existing pick. I compare the prefix only, since the time part varies; a run across midnight could still flake.